The "search my tweets" screen has three related problems. Deleting a tweet can remove the wrong row, or crash, if the list has changed since the menu opened, for example after a new search. A failed delete gives no feedback at all. When searches are typed quickly, an older response that arrives late can overwrite the results of the latest search. Separately, the share flow crashes if the returned data has no contact bytes. The screen should remove exactly the deleted tweet, tell the user when a delete fails, and show only the results of the most recent search.

Right now the delete success callback calls `removeAt(position)` with the position captured when the menu opened. A new search clears and refills `tweetAdapter.items`, so by the time the server answers, that index may point at a different tweet or lie past the end of the list. I'll look up the row whose `toTweet()?.tweetId` matches the deleted tweet instead. If that tweet is no longer present, the lookup returns -1 and I skip the removal. That is better than bounds-checking `position`, which would still let the wrong row be removed silently. On a non-success `opResult` nothing happens today. I'll log the `ret` value and call `ErrorHandler.ErrorHandlerInstance.showNetworkError`, as other failure paths probably do, so the user knows the tweet is still there.

For search, each call to `search(key)` registers a new `MutableLiveData` observer. Responses can come back in any order, so a slow early request can replace newer results. Cancelling the old network task would need support from the task layer that I haven't checked. A simpler route is a `searchSeq` counter on the activity: each search takes `++searchSeq`, and the observer returns early when its captured sequence is no longer current. This also drops stale failure footers, so a retry footer for an old key won't show up over fresh results. Old observers stay attached to the lifecycle, but they do nothing.

In the activity result handling, `getByteArrayExtra("key_data_contact")` is assigned to a non-null `ByteArray`, which throws when the extra is missing. I'll return early in that case, since the share needs the contact anyway. Tests should cover: deleting after the list was reordered removes the right tweet id; deleting a tweet that is already gone leaves the list unchanged; a delete failure shows the error; two overlapping searches where the first response arrives last leave only the second result shown.